The singer screen has names that mislead readers. The TextView holding the screen title is called `path`. The adapter built in `getSinger` is called `songListAdapter`. The adapter constructor's parameter is called `musicModels` though it holds `SingerModel` items. The listener callbacks keep placeholder names like `arg0` and `arg3`. I'd like every name to say what it holds, matching the cleanup in the sibling screens, with no change in behaviour.

In `SingerActivity` the title extra is read and written into the `music_title` TextView, but the local is named `path`, which suggests a file path. In `getSinger` the `SingerAdapter` instance is named `songListAdapter`. Inside `SingerAdapter`, the constructor takes a `List<SingerModel>` named `musicModels` and assigns it to `singerModels`. The back-view `onClick` takes `View arg0`, and `ItemClickListener.onItemClick` ends with `long arg3`. None of these names describes its value, and the mismatch invites confusion with the folder and music list screens, which are being cleaned up the same way: `FolderActivity` is dropping its singer-named methods and its `SingerActivity.SingerAdapter` field type.

I rename only, with no restructuring. The locals become `titleTextView` and `singerAdapter`, the constructor parameter becomes `singers`, and the callback parameters take the names Android's listener interfaces use, `v` and `id`. `getSinger` and `getSingerSong` keep their names, because they already describe singers. `position` stays as it is, since `getSingerSong(position)` still indexes `singerModels`. The unused `id` parameter is only renamed. All of these are locals or parameters, so no caller outside the class is affected. The one thing to check is that the `SingerAdapter` constructor is still called with three arguments in the same order wherever it is used. No new test is needed beyond the project compiling and the singer list still opening the clicked singer's songs.